Tapping save on a new or edited question for the doctor stores it even when the question is empty or only blank spaces. Going back or home auto-saves it too. A question that fails validation should not be stored. An explicit save should show the validation message and leave the screen open.

Right now the save button goes straight to editQuestion() or saveQuestion(), depending on whether setterQuestionForDoctor is set. needToSave() and the home-navigation path auto-save whenever isModified is true. Nothing checks the content, so an all-whitespace question ends up as a stored row. The activity probably already has validation() returning VALID or a message string. I'll gate all three entry points on VALID.equals(validation()). I'd rather do that than put a check inside saveQuestion() or editQuestion(), because the save button has to show the message with showToast(validation()) while the back and home paths should just skip the save quietly and still navigate.

On back and home, isModified stays true when validation fails. That looks harmless, since the activity leaves anyway. The voice-memo test presses back with no question text, so it now needs a question typed in for its audio row to be stored. A new test should enter "   " as the question, click save, and check that the toast reads "Please enter question field". It should also check that the activity is not finishing, then press back and confirm nothing was stored.